The layout-node emission paths still use project-local helpers to report a missing applier and to build new nodes. They should use the standard Compose runtime and UI entry points instead. This keeps node emission matching Compose's own behaviour and drops reliance on private shims.

Right now QuantityLabelContent emits its layout node in three steps. It checks composer.getApplier(), calls Strings.throwInvalidApplier() when that is null and then throws null, and when inserting it passes ComposeConstants.NODE_FACTORY to createNode. I want the missing-applier path to go through ComposablesKt.invalidApplier() and the factory to come from ComposeUiNode.Companion.getConstructor(). Both are public Compose APIs, so the project's own copies are no longer the source of truth. The call to ComposeUiNode.Companion.getClass() just before this suggests the companion is already the intended reference point.

The control flow stays the same: the null check, the throw null after it, startReusableNode, and choosing createNode or useNode based on getInserting. Only the callees change, plus a new ComposablesKt import. The same pattern is repeated in SectionContentLambda, CartReviewBannerComposables, RecipeUiComponents and CartControls, and they should be migrated together so no caller is left behind. Whether Strings.throwInvalidApplier and ComposeConstants.NODE_FACTORY still have other users needs a look before removing them. A test should pin down two things: first composition inserts a node built by the Compose constructor, and recomposition reuses that node.